The heavy refresh screen sets up its action bar through calls with unclear single-letter names (v, t, o) that do not match the support library's public ActionBar methods. It also sets an operator adapter field that no longer has that name. The screen should build cleanly again.

In onCreate, HeavyRefresh calls getSupportActionBar().v with the heavy_refresh title, then t(), then o(true). These names are unclear. From their use and the same pattern in the other screens, they probably mean setTitle, show and setDisplayHomeAsUpEnabled. I will switch to those named ActionBar methods and keep the order: title, show, then up navigation. The other activities get the same treatment, though Help and a few others make the up-navigation call before show(), and NewsList uses setDisplayShowHomeEnabled in place of show().

The OperatorAdapter setup names the layout field `layoutId` rather than `layout`, so I will assign R.layout.operator_view_1 to `layoutId`. DTHWrongRecharge also moves from `activity` to `context`, but this file still assigns `activity`, so I need to check whether the adapter still has that field. The selectedPosition value of -1, which onProceedClick rejects, stays unchanged. A quick launch check should confirm that the title shows and the up arrow appears.